Two classes run the same hand-written HTTP POST routine. AccessTokenGenerator fetches an OAuth token and FCMNotificationSender sends the FCM message, and each opens its own connection, runs a background thread and posts the result back to the main thread. The two copies have already drifted apart. Their error messages differ: when the FCM send fails, the caller gets only the raw response body, and the HTTP status appears only when the body is empty. I want one POST path that both classes share, so the two behave the same. Failures should always report the HTTP status along with the response body.

Today FCMNotificationSender builds its JSON body and endpoint, starts a Thread, and POSTs with a JSON content type and a Bearer header. It reads the error stream when the code is 400 or above and posts onSuccess or onError through a main-looper Handler. AccessTokenGenerator repeats the same steps with a form-encoded content type and no Authorization header. Its JSON parsing and JWT signing also run inside that thread. The only real difference between the two is the error text. The token path reports "HTTP code: body", while the FCM path sends back the bare body and uses "HTTP code" only when the body is empty.

I plan to pull the routine out into a package-private static post on FCMNotificationSender. It takes the endpoint, content type, an optional authorization value, the body, and two Consumer<String> callbacks. I use Consumers instead of either class's callback interface so that send and generateToken can each pass method references. The Authorization header is set only when the value is non-null, because the token request must not carry one. I am standardising failures on the "HTTP code: body" form. That is a visible change for FCM callers who parsed the old message.

AccessTokenGenerator then parses the account and signs the JWT before calling post, which means that work now runs on the calling thread instead of the background one. Signing is probably cheap, but I should check where generateToken is called from. Any parse or signing exception still has to reach onError on the main thread, so that catch posts through its own Handler. The unused imports there go away. A test should pin down four things: a 2xx response reaches success with its body, a non-2xx response reaches error with both code and body, a null authorization sends no header, and a connection failure delivers e.toString().